The home screen's WebSocket "onOpen" handling is out of step with the current preferences and reconnect helpers. It still assigns the connection time as a property and calls the reconnect helper through `run`. It should use their current call style, so that clearing the connection time and starting the reconnect ping job keep working.

When `HomeEventCollector` sees an "onOpen" event, it clears the stored connection time by assigning `prefs.connectionTime = null`. Further on, it launches `ReconnectWebSocket` in `repository.scope` by calling `reconnect.run(this)` and stores the resulting job in `repository.pingJob`, so the next onOpen can cancel it. The comments state that intent. The two call sites probably no longer match how `corePreferences` and `ReconnectWebSocket` are declared. Preferences probably expose the connection time through a setter function, and the reconnect helper is probably meant to be invoked directly as an operator rather than through `run`. I still need to check both declarations to be sure.

I'm only changing how each call is made. The connection time still gets cleared to null on open. The reconnect still runs inside `scope.launch` with the coroutine scope passed in, and its job is still kept in `pingJob`. I'm not touching the status and logging logic around these calls. A test should confirm two things: the stored connection time is null after an onOpen event, and `pingJob` holds an active job that a later onOpen can cancel.